When the settings screen or the settings sheet opens, the consent preference is not reliably refreshed. It is not kept or dropped according to the current consent information. Opening settings should always run that refresh, so the preference list shows the right consent entry every time.

Right now `consentInformation` is set first, and then the view lifecycle scope launches a `ConsentSettingsRefresh(preference, this, null)` object directly as the coroutine block. The coroutine machinery probably tries to treat that object as a suspend lambda and restart it through its own creation path. Because the object was built with a null continuation, the refresh probably does not run as intended, or does not run at all. My plan is to hand `launch` a plain lambda instead. Each time the coroutine starts, that lambda builds a fresh `ConsentSettingsRefresh` and calls `invoke` on it with the scope. The ordering comment still holds, since `consentInformation` is still assigned before the launch.

One thing needs a look. The lambda drops its continuation and passes null to `invoke`. That matches how the object is constructed, but if the refresh actually suspends, its result may not be resumed properly. A Robolectric test should open settings from MainActivity and wait until the fragment inside `setting_container` has a view. It should then check that the consent preference is present or absent to match the consent state. The same check should be made for the sheet host.